MediaBoardAdapter's overrides of the adapter methods use terse parameter names such as i, view and viewGroup. This makes the recycling logic in getView harder to follow. Rename them to the conventional Android adapter names so the code reads clearly. Behavior must not change.

Right now getItem, getItemId and getView take a parameter named i. In getView the recycled view is called view and the parent is called viewGroup. The logic itself is sound. When no view is passed in, getView inflates R.layout.im_media_board_item against the parent without attaching it and stores a MediaItemViewHolder in the tag. It then binds the item at that index and returns the view. getItemId returns the item's id, not its position, and the comment already warns about that. The names "view" and "i" blur which object is the recycled convertView and which index is a position, and the getItemId comment leans on exactly that distinction.

I'll use position, convertView and parent, which match the framework's own documentation. I'm not changing anything else. Restructuring getView, for example into a separate bind helper, would add churn for no gain. Parameter names are local, so no callers need updating. Existing adapter tests should pass unchanged, and no new test is needed for a pure rename.